The glass navigation content still writes to the drag gesture handler using the old field names, and it types the composer's node factory as `NodeFactory`. Both the handler's fields and the type of `ComposerModule.NODE_FACTORY` have been reworked, so this call site is now out of step with them. The navigation content should fill the handler through its current fields and hold the node factory under its current type. Each captured value must end up in the same slot as before, so drag and selection behaviour stay exactly as they are.

When no handler is remembered yet, the composable creates a `DragGestureHandler` and assigns twelve captured values in a fixed order: `paddingStart`, `paddingEnd`, `itemList`, `cornerRadius`, `selectedState`, `arrangement`, `scrollState`, `onSelect`, `onLongPress`, `onDrag`, `pointerHandler` and `clickState`. Each goes into one field, from `minX` through `velocityTracker`. It then stores the handler as the remembered value. Further down, it reads `ComposerModule.NODE_FACTORY` into a local declared as `NodeFactory`.

The handler's fields have been renamed and reordered. The twelve values need to land in the new slots: `offsetX`, `offsetY`, `pages`, `pageWidth`, `maxX`, `maxY`, `minX`, `minY`, `orientationLocked`, `rootLayoutCoordinate`, `screenWidth` and `screenHeight`. The order of the values stays the same. The risky part is `minX` and `minY`. They still exist, so old assignments to them would compile without complaint. But they now have to receive `scrollState` and `onSelect`, not `paddingStart` and `paddingEnd`. That means I have to remap the whole block slot by slot, not just fix whatever the compiler flags.

The node factory local becomes `kotlin.jvm.functions.Function0`, which needs a new import. I am changing only the declared type, so the local is probably still used the same way when the node is created, though that use still needs a look. I should also check the other places that build or read `DragGestureHandler` fields, and the other readers of `NODE_FACTORY`, so they stay consistent.

A test should compose the navigation and then drag, select and long-press. It should confirm that the right callbacks and states are reached. Ideally it also checks that each remembered handler field holds the value it had before.